Three problems in the idiom-guessing screen. After a wrong four-character guess, the hint button doesn't fill anything. If a player clears an earlier slot and then takes a hint, the refilled answer is never checked. And with no level passed in, a player who has solved the last level gets no level to resume on. Hints should always make progress and be judged when the row is full, and the last level should wrap to the first.

In MainActivity the hint handler fills the first slot that equals Conn.SPACE and calls checkLdiomResult only in the branch that fills tv_guess4. If all four slots already hold a wrong guess, no branch fires, so the coin is spent and nothing fills. If the player clears slot one after entering the other three, the hint fills slot one, but no check runs. My fix has two parts. First, when all four slots are full, every character goes back to the grid via backToGuessList and setGuessBg, as a grid tap does. Second, after any fill, I run the check if all four slots are non-empty, instead of tying it to slot four. The level-start logic has a similar gap. The else branch only covers an empty HIT_LEVEL. When HIT_LEVEL matches the last entry, the loop leaves li null, so I'll fall back to the first entry whenever li is still null.

The tests pin these cases down. With level 1 and wrong input 蛇画添足, a hint should leave 画 in slot one and slot two empty. Slot four's background should be reset, one 蛇 should be back in the grid, and coins should read 11. Clearing slot one of 黄蛇添足 and taking a hint should record HIT_LEVEL 1 and show the success dialog. With HIT_LEVEL set to 8 and no Intent level, the screen should show 第1关.